The app's QR code encoder, and a small text-shortening helper next to it, have unclear one-letter class and method names. That makes every screen drawing a QR code hard to read and maintain. Give them descriptive names and packages without changing how anything behaves.

In ZeroFlowActivity the QR bitmap comes from new com.google.zxing.b.c.g(content, "TEXT_TYPE", maxQRSidth, false).a(), inside a try that catches WriterException. On failure it only prints the stack trace, so the image view keeps its previous picture. Nothing in the call says what g or a() does. I want this encoder to live in com.google.zxing.client.android.encode as QRCodeEncoder, with encodeAsBitmap() as its method, and this file to import it. I'm renaming the existing class in place rather than wrapping it in an app-side helper, which would leave the unclear class underneath. The constructor keeps its four arguments even though type and the vCard flag are ignored, so callers don't change their arguments.

The same rename has to reach WifiShareActivity and QrCodeDialog. I'm also moving the shortener com.google.zxing.a.l.a to com.pelvoza.wifihelper.util.StringUtil.shorten and updating WifiStateReceiver to use it. A test should pin down that the same text and size give the same bitmap as before, that encodeAsBitmap still declares WriterException so the catch here still compiles, and that shorten(text, 10, "...") returns text of ten or fewer characters unchanged.